On the invoice application form, a customer manager found by phone number stays accepted even after the manager field is edited to a different or incomplete number. The form should forget the earlier lookup once the number changes, so that stale managers cannot be submitted.

In the invoice apply test, the manager helper looks up a manager by phone, and after that the form accepts OK. Nothing pins down what happens when the user then edits the manager field. Probably the form keeps the manager it found earlier, so typing a different number, such as 13700000009, or a truncated one like 1370000000, still lets the submission go through with the old manager. I want the tests to demand that any edit drops the earlier match. After an edit to a full but unknown number, the error view tv_err should become visible and OK should toast "请选择客户经理". After an edit to a short number, OK should toast "请输入客务经理联系方式".

I'll cover both paths in the existing flows rather than write a new test, because each flow already reaches the manager step. After each stale edit I redo manager() with the valid number so the rest of the flow carries on unchanged. The form code probably needs to clear its stored manager whenever the field's text changes. That still needs checking.